Saving cloud settings for Save With Cash does not compile against the renamed SaveWithCashSettings fields and the renamed enabled flag on the shared settings. Any failure from the local store also escapes as an exception instead of coming back as a MidavoException. The function should build the settings from the new names and report storage failures through its Either result, the same way the other Save With Cash helpers do.

Today saveCloudSettings builds SaveWithCashSettings with usesSaveWithCash and showPricesWithSaveWithCash. It reads cashDiscountSettings?.enabled and surchargeSettings?.enabled, falling back to false when a block is missing. It then hands the result straight to saveWithCashDao.saveSettings. The model now names these fields isCashDiscountEnabled and isSurchargeEnabled, and the shared settings expose isEnabled, so the constructor call and the property reads both need updating. The null-to-false fallback stays, and the doc comment should name the new fields. I am also assuming that saveSettings, like the other local data source calls, no longer hands back an Either itself.

The sibling helpers savePayliteUserDetails and observeSaveWithCashConfig wrap their DAO calls in Either.catch and map any throwable to MidavoException.UnknownException. I'll do the same here so the declared Either<MidavoException, Unit> is honest and callers get one consistent error path. Tests should cover three things: the two flags land in the right fields, a null settings block stores false, and a throwing DAO comes back as Left(UnknownException) holding the original throwable.